Callers of the lemon adapter are split between two entry points, `ConfigProvider` and `AppHelper`, for the same things: feature initialization from a product code, the smart-home manager, the auth handler and the build config. Some screens even use an older smart-home manager getter. Every caller, including this live-view launcher, should go through `AppHelper` alone, so there is one place to maintain and reason about.

Right now DoubleMainLiveActivity imports `ConfigProvider` from the lemon adapter. In `setProductCode` it calls `initFeatureFromPid` on Huawei-flavor builds and `initProductFeature` otherwise, tagging both with "DoubleMainLiveActivity". In `startVideoMainActivity` it reads `smartHomeManager2` from the same facade to get the video main activity class. Other parts of the app already reach the manager through `AppHelper`, and some still call `getSmartHomeManager()` instead of `getSmartHomeManager2()`. That spread is the problem. I'm moving everything onto `AppHelper` rather than the other way round even though fewer call sites already use it.

In this file that means swapping the import and the receiver of the three calls, leaving the arguments and the flavor branch exactly as they are. I'm relying on `AppHelper` exposing `initFeatureFromPid`, `initProductFeature`, `initFeatureByType`, `getBuildConfig`, `getAuthHandler2` and `smartHomeManager2` with the same signatures. I still need to check that it does, and that it behaves the same, especially for the Huawei pid path. The other callers get the same treatment: the live video activities, the VoIP base activity, link-to-device, firmware, the plugin releaser, the splash checker and upgrade.

Tests should confirm two things. Huawei and non-Huawei builds must still take their separate feature-init paths with the same tag. The launched intent must still target the manager's video activity and carry "uuid".